On the class study-info screen, the highlighted tab among starred, all and ranking students does not reliably match the list being shown. The highlight follows whichever tab was tapped last, even if that tab's request failed or another tab's response arrived later. After a failed load, the screen also treats itself as being on the new tab while still showing the old data. The highlight and the current-tab state should always match the data actually on screen.

Each tab in onClick sets the classStr field, calls getClassSituationData with a URL ending in /1/, /2/ or /3/, and then sets pos to 0, 1 or 2. The success callback calls changeNavState(pos). So the highlight reflects the last tap, not the response being handled. If two taps overlap and their responses arrive out of order, the highlight and the list disagree. If a request fails, the highlight never changes, but pos and the classStr field already point at the tab that never loaded, so later code that reads them acts on the wrong tab.

I will stop assigning pos in onClick. In onSuccess I will derive pos from the classStr parameter the request was made with: "star" gives 0, "all" gives 1, and anything else gives 2. I will also copy that parameter into the field through MidClassStudyInfo.this.classStr and then highlight. In onFail I will restore the field from pos, the tab that last loaded, so the field matches the screen again. Simply moving the pos assignment before the request would not fix out-of-order responses or failures, so keying the state off the response is the better fix. I will also update the comment in onClick so it no longer says pos is set there.

One edge case is onFail running before any load has succeeded, because the restored value then depends on pos's initial value, which still needs a check. Tests should cover a failed tab switch, where the highlight and classStr must stay on the previous tab, and two rapid taps with reversed responses, where the highlight must match whichever response was applied last.